In the goods quotation list screen, pulling up to load more reloads the first page and replaces the list, so users never see records past page one. Pulling up should append the next page. A failed load should not skip a page on the next try.

Right now the onPullUpToRefresh handler resets pageNum to 1 and sets loadType to LoadType.ReplaceALL before calling getQuoteGoodsList(). That makes pull-up do the same thing as pull-down refresh, so pagination never moves forward. The fix is to increment pageNum and use LoadType.AddAll, so the success handler probably appends the new items instead of replacing them. I still need to confirm that the success path really branches on loadType.

Incrementing before the request means a failure leaves pageNum one page ahead, and the next pull-up would skip a page. So in onFailResponse I decrement pageNum when loadType is AddAll, and leave it alone for replace loads. I could increment only on success instead, but getQuoteGoodsList probably reads pageNum to build the request, so rolling back on failure is the smaller change. A test should check that repeated pull-ups request consecutive pages and append the results. It should also check that after a failed pull-up, the next one asks for the same page again.